FrameTask has misleading names. Its stored field is called frameIndex even though it simply holds the index passed to the Service dispatch call. Its constructor parameter is named frame even though it is a LoginScreen owner that is never kept. Both names should describe what the values actually are, and behaviour should stay identical.

FrameTask stores an int, a byte kind and a String name. When it runs, it connects the Session and then calls Service dispatch with those three values and a trailing 0. Nothing about that int is tied to frames. The name frameIndex misleads readers, and the LoginScreen argument labelled frame is just an owner that gets discarded. The same frameIndex label has spread across several other ModAction classes, where it stands for a type filter, a mode, an action, a source or a cell index. So I am renaming these per class, not settling on one shared name.

Here I rename the field to index, since that matches the constructor parameter, and the LoginScreen parameter to owner, the same as in ConfigureTask. I update the comment to match and leave the discarded argument in place, so callers keep their signatures. The change is purely a rename. The connect-then-dispatch order and the arguments passed stay exactly as they are. A test can check that dispatch receives the index, kind and name given to the constructor, along with the trailing 0.